The shortcut-list fragments still wrap every `findViewById` lookup in an explicit cast, such as `(ListView)` or `(AdView)`. These casts are redundant on current SDKs and produce lint warnings. The goal is to drop that clutter across all the fragments without changing behaviour.

In this fragment, `onCreateView` inflates `R.layout.message_fragment` and casts the result of `v.findViewById(R.id.lstmessage)` to `ListView` before assigning it to `lv`. The ad-loading code does the same with `(AdView)` for `R.id.adView`. Since `findViewById` became generic (probably API 26 and later), the return type is inferred from the assignment target. That makes both casts redundant, and the IDE flags them. If the view were the wrong type, the failure would still be a ClassCastException at runtime either way. Removing the casts therefore changes nothing observable, assuming the compile SDK is high enough. I should confirm that before editing.

I am dropping the casts rather than adding suppression annotations, because suppression keeps the noise in place. The same pattern appears in every message_fragment class, so I am applying the edit uniformly across all of them. Nothing new needs a test. The build compiling, plus a manual check that the list and banner still render, is enough.